The generated view binding classes in the album module don't compile. AlbumGalleryBinding inflates its layout through R.Layout2 and finds every child view through R.Id. The resource class has no nested classes with those names, so every reference is an unresolved symbol and the whole module fails to build. Several sibling bindings have the same problem, and some also import ViewBinding and the nullability annotations from packages that don't exist.

I want these bindings to point at the real layout and ID resources and the real AndroidX types, so the module builds and the bindings inflate as intended.

Right now AlbumGalleryBinding.inflate calls inflater.inflate(R.Layout2.P0, parent, false). The bind logic then works through a labelled missingId block. For each view it assigns an R.Id constant to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. That covers four ImageViews, a header RelativeLayout, five LinearLayout panels, the NestedScrollView, six RelativeLayout rows, the SwipeRecyclerView, the TitleBarView and nine TextView labels. The control flow is fine. The problem is that nothing it references resolves. The Android resource compiler generates R with lowercase nested classes, layout and id, so R.Layout2 and R.Id are not types, and javac cannot resolve them.

The fix is to reference R.layout and R.id directly and keep the same field names: P0, b1, c1, O2, v4, V4 and the rest. I'm not sure why the names are so short, but they are what the layout XML has to declare. I'll keep them as they are rather than rename anything, because renaming would mean touching the layout files too, and that goes beyond fixing the build.

One alternative is a small hand-written holder class exposing Layout2 and Id fields that forward to the generated constants. That would leave the binding untouched, but it duplicates every ID and drifts out of sync as soon as a layout changes. Another option is to drop these hand-maintained bindings and turn on the build's own view binding generation. That is a bigger decision than this fix, and it would change the class names other code depends on. Pointing at the generated R is the smallest change that matches how the framework expects resources to be referenced.

Some edge cases are worth keeping in mind. The comments already note that w7, W9 and ak are shared with the list layout's binding, where they serve as secondPanel, firstRow and the third label. Because R.id is a single namespace across the app, those shared constants resolve to the same value in both bindings. That was the intent, and both layouts still need to declare those IDs. The attachToParent path is unaffected: it still inflates unattached and still throws on a null parent when asked to attach. The missingId behaviour also stays the same, with id holding the first view that wasn't found.

Other files need the same treatment. HeaderBinding, SimpleLinearBinding, TextViewBinding, TitleTextBinding3, ConstraintRootBinding2, SimpleTextBinding, RecyclerPanelBinding, ListItemBinding4, ItemTextBinding and RelativeTwoTextBinding all reference R.Layout2, and several also use R.Id. Some of them import ViewBinding, ViewBindings, NonNull and Nullable from viewbinding.* and support.*, which need to move to androidx.viewbinding and androidx.annotation. I still need to check this file's own imports and confirm the androidx.viewbinding artifact is on the module's classpath. I'll also search the whole module for any remaining R.Layout2 or R.Id uses.

First, the module should compile cleanly. Beyond that, an instrumented or Robolectric test should call AlbumGalleryBinding.inflate with a real inflater and check that every field is non-null, which shows each ID exists in the P0 layout with a matching view type. A second test should bind a view tree that is missing one of the later IDs and check that the thrown exception refers to that ID, which pins down the break-on-first-missing behaviour. The same inflate check, run against the list binding, would catch a rename of the shared w7, W9 or ak IDs.